The chat-update coroutines pull the failure out of their result through a separate runtime helper, `ResultValues`, even though the rest of the result handling already lives in `CoroutineUtils`. Result handling should go through one helper so it is consistent, and the stray dependency should go away.

In `UpdateChatLastModifiedTime`, the result value `contentval` is built with `CoroutineUtils` helpers; in the sibling `UpdateChatSyncTime`, for example, a caught throwable becomes `CoroutineUtils.createFailure(th)`. The failure, however, is read back with `ResultValues.exceptionOrNull` from `app.runtime`. So one result is created by one utility and inspected by another. That works only as long as both agree on how a failure is wrapped, and it keeps an extra import alive. I'll make `CoroutineUtils.exceptionOrNull` the single place that unwraps it and drop the `app.runtime.ResultValues` import.

The behaviour has to stay the same. A non-null failure is still logged via `LiveChatUtil.log` and still returned in the `SalesIQResult`, as the comments say. `UpdateChatSyncTime` needs the same edit. Other users of `ResultValues` probably need it too, and they still need a look. A test should check that a thrown exception is logged once and comes back as a failure, and that a success logs nothing.